In DiscussLoadListener, the check that decides whether newly loaded discussions match the current list uses the opaque names i and j. It is hard to see that one is a "same ids" flag and the other is a list position. Rename them so the comparison reads clearly, and keep the behaviour exactly as it is.

Today the load callback handles two cases. An empty list arriving while hasMore is set clears hasMore. Otherwise the callback compares the loaded list with activity.discusses. It treats any null or empty list, or a size mismatch, as changed. Failing that, it walks both lists by position and compares getObjectId values. A flag ends up 1 only if every id matches. When the flag is 0, the field is replaced and, if non-null, handed to the adapter. The flag lives in i and the position in j, which reads backwards. The comment already has to explain what i means. So I'll rename the flag to sameIds and the counter to index, and update the comment to match. The 0/1 integer stays as it is, because switching to a boolean would go beyond a rename.

DiscussRefreshFindListener has the same pattern with its own i and j, so its flag gets the sameIds name as well. No logic changes. Any test should confirm that identical id lists leave the adapter untouched, while a differing id, size change, null or empty list still replaces discusses.